The elevation overlay provider depends on small colour and theme helpers whose names (ViewBinderUtil, ColorMath, ThemeAttrs, in packages d4, e0 and n8) say little about what they do. That makes the surface-tinting logic hard to read, review and maintain. We want it expressed with the standard AndroidX and Material Components colour and attribute utilities, as other parts of the app are moving to. Elevated surfaces must look exactly as they do today: the same theme attributes, the same overlay and accent blending, and the caller's alpha kept.

The constructor reads four theme values: whether the elevation overlay is enabled (default false), the overlay colour, the accent colour and colorSurface (each defaulting to 0). It also reads the display density. `applyElevationOverlay` tints only the theme surface colour. It compares the input with its alpha forced to 255 against the stored surface colour, and returns any other colour unchanged. It then saves the caller's alpha and blends the overlay colour onto the opaque surface by the computed fraction. If that fraction is above zero and the accent colour is non-zero, it composites the accent, at alpha `ELEVATION_SCALE`, on top. Finally it restores the saved alpha.

The logic is fine, but every step goes through helpers with unclear names, so a reader has to open each one to learn that it sets an alpha, composites two colours or resolves a theme attribute. These jobs map directly onto library calls. `MaterialAttributes.resolveBoolean` resolves the flag, `MaterialColors.getColor` resolves the colours, `ColorUtils.setAlphaComponent` replaces the alpha, `ColorUtils.compositeColors` composites, and `MaterialColors.layer` blends a colour at a fraction. I am keeping the control flow, the guard conditions and the comments exactly as they are and changing only what the helpers call. I could keep the helpers and rename them, but that leaves the project maintaining its own copies of library code. The shadow painter is being moved from its alpha helper onto `ColorUtils.setAlphaComponent` in the same way, so using the library is consistent.

The risk is subtle differences between the old helpers and the library calls. I still need to confirm three things before relying on the swap:
- The old blend helper matched `MaterialColors.layer`: it scales the overlay's own alpha by the fraction, and a zero fraction returns the base colour.
- The old composite had the same argument order as `compositeColors`, with the foreground first.
- The old boolean resolver and colour resolvers returned the given defaults when the attribute is missing.

Every call site of those helpers elsewhere in the project also needs checking before any helper can be deleted. The project must declare the AndroidX core and Material dependencies, which it probably already does.

A test should pin down these cases:
- A non-surface colour comes back unchanged.
- With the overlay disabled, the input comes back unchanged.
- Zero elevation or zero density leaves the surface colour intact, apart from restoring the caller's alpha.
- A positive elevation gives the same tinted colour as before.
- The accent is applied only when the overlay is positive and the accent colour is non-zero.
- A partly transparent surface input keeps its original alpha in the result.